The scan result screen misbehaves when it is recreated, for example by rotating the phone. Each recreation saves the scan to history again, copies it to the clipboard again and, with AutoWeb on, opens the link again. A star or note set before rotating is lost. There are smaller faults too. A loaded banner ad leaves an empty card. Calendar events are stored a month late. Clearing a note leaves its empty card behind. Contact addresses with spaces or symbols give broken map searches. The screen should survive recreation unchanged, and these faults should go.

Today onCreate does all its first-run work on every creation. For a fresh scan it builds DataJson, calls SaveHistory, which inserts a row and sets Id, and then calls setClipboard. A rotation destroys the activity and runs onCreate again with the same intent. That inserts a second history row and copies to the clipboard again. Id now points at the new row, so the star and note edits made earlier sit on the old row. Bookmark and Description are also reread from their defaults or from the intent extras, so anything the user toggled or typed is gone. The AutoWeb block in the URL branch fires again too and opens the browser a second time.

The cause is that nothing tells onCreate whether it is a first creation. I will keep the savedInstanceState bundle in a field, savedState, so later setup code can read it. In onSaveInstanceState I will store Id, Bookmark and Description. On recreation I will skip SaveHistory and setClipboard and take Id from the bundle instead. For both fresh scans and history entries, I will then restore Bookmark and Description from the bundle, before the star drawable and the note are applied. AutoWeb gets a savedState == null guard as well. I prefer this to writing a flag into the intent or preferences, because the bundle is cleared by the system exactly when a real new visit starts. While I am in that branch, I will open the page through openWebPage, the same path the URL row uses, rather than a bare ACTION_VIEW intent. That way the automatic open behaves like a tap.

The banner listener currently makes layoutAdsCV visible when a banner loads, but adViewNormal stays GONE. The result is an empty card, so onAdLoaded must make the banner visible as well. The check for the GONE state stays, so a failed load still shows nothing. In the description dialog, the OK handler toggles DescriptionTV rather than descriptionCV. An emptied note therefore leaves its card showing, so the toggle moves to the card.

SetJson sets the calendar start and end through Calendar.set(year, month, day, hour, minute). Calendar counts months from 0, while the barcode's calendarEvent counts from 1, so every stored DTSTART and DTEND is a month late. Subtracting one from both fixes it. Seconds and milliseconds still come from getInstance; that is a separate matter I leave alone here. The maps fallback for a contact concatenates modelContactInfo.adr straight into the query string. Any space or '#' in the address then breaks or truncates the search, so I will pass it through Uri.encode.

There are edge cases. On recreation the bundle's strings are non-null, because onSaveInstanceState always writes the current values. A history entry opened from the list also restores from the bundle, so its edits survive too. Id for a recreated fresh scan comes only from the bundle, and SaveHistory never runs a second time. The Java ViewScan screen has the same recreation and banner faults and needs the same treatment. InputGen and ViewBarCode get their own fixes alongside.

Tests should create a fresh scan, recreate the activity and check four things. History should hold exactly one row, Id should be unchanged, and the clipboard and browser should not be touched again. A star and a note set before recreation should still show afterwards. Further tests should check that a calendar event in a known month stores that month, that clearing a note hides descriptionCV, and that a contact address with spaces reaches maps encoded.